The accessor that commands use to reach the report definition is called `getReportDefinition2`. The name doesn't say what it returns and looks like a leftover duplicate. Commands such as the group-name move should reach the current report definition through a name that says what it is, with no change in behaviour.

In MoveGroupNameCommand, `applyGroupName` calls `getReportDefinition2()` twice. The first call gets the document and its field manager. The second, made after the field object takes its new GroupNameFieldDefinition, calls `invalidateFieldsInUse`. The "2" suffix tells a reader nothing, and the same call appears across many commands: percentage-summary moves, text-object moves, group options, object order, analysis objects and paragraph deletion. Renaming the accessor to `getCurrentReportDefinition` states its meaning, which is the definition the command currently acts on. A local alias in each command or a deprecated forwarding method would keep the confusing name around, so I would rather rename it everywhere at once.

This is a pure rename. The null assertions, the field-manager lookup and the order of invalidation all stay as they are. The declaration on the shared command base class has to be renamed too, and every caller updated, including ones outside these files, or the build breaks. Existing tests for the move and group commands should keep passing unchanged. A quick check worth adding is that fields-in-use is still invalidated after `applyGroupName`.